When a list is edited through the observable list iterator and an element is replaced via set() right after next(), the observer is told that a different position changed, one past the replaced element. After previous() it happens to be right. Observers need the actual index of the replaced element so they can update the right row.

Today set() delegates to the internal iterator and then reports previousIndex() + 1. That formula only holds after previous(): the cursor then sits at the returned element, so previousIndex() + 1 is its index. After next() the cursor is already past the returned element, so previousIndex() is the element's own index and adding one overshoots. The iterator's position alone cannot tell which direction the last move went, so tweaking the arithmetic won't fix it for both cases.

Instead I'll remember the index of the last returned element in a field: nextIndex() just before delegating next(), and previousIndex() just before delegating previous(). Those are exactly the indices of the elements about to be returned. set() then reports that stored index, and the old comment about the cursor staying put goes away. I still need to check whether add() and remove() report positions correctly in both directions. A test should call set() after next() and after previous() and check that the observer gets the replaced element's index.